Several comments in the Utils helper class are oversized Javadoc blocks that mostly say what the names already say. I want them trimmed: short line comments where they add something, and no comment where the method name is enough. No behaviour should change.

Utils carries three block comments. One on the ACTIONS map explains that "browser" means opening action_url in a browser. One on doAction says it opens the page for the action, puts actionUrl in the "url" extra, and copies the other data values in as extras. One on getTempDir says the path ends with "/". The first keeps its full content as a one-line comment. For doAction, "opens the page for the action" only restates the name, so I keep the note about the extras. The getTempDir comment goes entirely, since the method body plainly appends "/".

This is documentation only. The map, the static initializer, doAction and getTempDir keep exactly the same code, so no test should change because of this. The capture activity test is being reworked alongside, and its use of Utils probably still needs a look, but nothing here changes what it depends on.